The view-binding inflaters and similar function-reference objects each extend a different home-grown base class: MethodReference, FunctionRef, FunctionReferenceBase, MethodRef. These duplicate what the Kotlin runtime already provides. They should all share the standard Kotlin function-reference base, so behaviour is consistent and the ad-hoc copies can go.

BindingInflater currently extends app.reflect.MethodReference and calls its constructor with arity 1, VlcPlayerBinding.class, the name "inflate" and a JVM signature string. Sibling inflaters (PermissionInflater, DownloadsInflater, SettingsInflater, AddLinkInflater and others) and RefreshAdapter do the same against several differently named local bases. Those bases probably mirror kotlin.jvm.internal.FunctionReferenceImpl, which Kotlin's own function references use. Consolidating on FunctionReferenceImpl removes the parallel copies and gives the reflection metadata (name, signature, owner) the same treatment everywhere.

The Kotlin constructor takes an extra trailing flags int, so I pass 0 here and in every sibling. RefreshAdapter uses the bound-receiver overload, and the same 0 goes there too. The invoke bodies stay as they are. The old local base classes and any other subclasses still need a look before they are deleted. A test should check that the inflater still returns the shared binding and that getName reports "inflate".